The event tracking methods accept a null extras bundle and quietly swap in an empty one. Extras should be a required argument. Every caller passes a real Bundle, so a missing one shows up at the call site instead of sending events with only the common fields.

Right now onEvent and onCountEvent both build args as a new empty Bundle when extra is null, and as a copy of extra otherwise. After that, addCommonExtra fills in the shared fields and the event goes to Agent.onEvent or ReportEvent.add. The null branch makes extra look optional. A caller that forgets its parameters still reports an event, and nothing points back to the mistake. I want extras to be a firm contract, so both methods will simply copy extra with new Bundle(extra). I am keeping the copy rather than writing into the caller's Bundle, because addCommonExtra would otherwise change an object the caller still owns. This matters most for onCountEvent, whose bundles are queued until ReportEvent.sendAll runs.

The edge case is any caller that still passes null. The Bundle copy constructor probably throws on null, so every call site of onEvent and onCountEvent needs a look, and those with nothing to add should pass new Bundle(). A test should show that a non-null extra is copied, gets the common fields, and is not modified itself.